When event rows are recycled in a list, they can show stale content. A pending image load from an earlier bind may finish later and put the wrong venue photo, or the wrong avatar, onto an event that should have none. The shared map can also keep pins from earlier events. Each row should show only its own event's images and marker.

In EventViewHolder, the hosted-event branch and the branch for a venue without a picture both "clear" mBackgroundImage by calling setImageBitmap(null). The avatar fallback sets R.mipmap.avatar. None of these cancels a Glide request that an earlier bind started on the same view. When that request completes, it overwrites the cleared state. The background view also carries an imageMeasured field, which probably holds a deferred load waiting for measurement. Left set, it could fire later with the old URL. So in these fallback paths I reset the background view's imageMeasured to null and call Glide.clear on the view before setting the empty bitmap or placeholder. On the map, addMarker only adds pins, so the shared googleMap piles up markers across binds. I call googleMap.clear() before adding this event's marker.

I apply the same pattern to the other view holders that reuse cells, so the fix is consistent across them. A test should bind a holder to an item that has an image, then rebind it to one without. It should check that no late image appears and that the map holds exactly one marker.